The synthetic lambda class in the scrim code is hard to follow because its parameters and locals have meaningless names such as `j`, `function0`, `function1` and `coerceIn`. There is also a shared `unit` local that hides what each branch returns. Readers have to trace casts to work out that the Long is a packed color and the function is either an alpha provider or a color callback. The names should say what the values mean, and behaviour must not change.

The class has two constructors. One stores a Long and a `Function0` with classId 0, and the other stores a Long and a `Function1` with classId 1. The Long is always turned into a `Color` through `toULong()`, so it is a packed color, and I'll call it `packedColor` in both constructors. In branch 0 the function is read, cast to a Number, and clamped to the range 0 to 1 before being passed to `drawRect`, so it provides the alpha. I'll name it `getAlpha` and call the clamped result `alpha`. In branch 1 the `Offset` argument is ignored and the function is called with the color, so `onColor` fits. I'll drop the shared `unit` local and return `Unit` directly in each branch, which is the same value with less indirection.

This is a pure rename, and the alternative of restructuring it into two separate lambda classes would change the shape other code relies on. I'll keep the field names `f$0` and `f$1` and the `$r8$classId` dispatch exactly as they are, because callers construct these objects and may read the fields. Nothing outside the file should need to change, but the call sites probably still deserve a quick look. A test should pin down that the alpha is clamped, with 1.3 giving 1.0 and -0.2 giving 0. It should also check that the color callback receives the captured color whatever offset is passed.